Custom forms such as the quick report open inside the detail dialog, but they give the user no way to submit. The detail's links, for example its submit link, never appear on the form. An offline record reopened for editing has no way to be sent again either. The only way to trigger a send is to call into the fragment directly, which is what the tests do today. Every custom form should show a button for each link of its detail, or of its offline record. Tapping the button should send or save the inputs exactly as the link handling already does.

Today CustomFragment.onCreateView inflates getLayoutXML(), runs onPostViewCreated and returns that view as is. doLink already knows how to collect the inputs' values by tag and send them to the link's url, or keep them as a LocalDataEntity when offline. Nothing on screen ever calls it, though. The "entity" argument that ViewDialogFragment passes carries the detail and its links, and the form ignores it. A user who reaches the quick report through the detail dialog can type and attach pictures but cannot submit.

I want the base class to handle this, not each form. In onCreateView I gather the links from the detail in "entity" when it has any. Otherwise, for a reopened offline record in "data", I parse the record's entity as the LinkDefine it was saved for. I wrap the inflated layout in a vertical LinearLayout and append one Button per link, labelled with link.text, whose click calls doLink(link, true, null). CustomFragment then also declares LinkListener, since doLink already has the right shape, and doLink gets an @Override. I could put a submit button in each form's XML instead. That would hard-code one url per form and lose whatever links the server sends, and every future custom form would have to repeat it. Doing it once here keeps the server's links authoritative.

For edge cases: a detail with a null links list falls through to the record branch, and with neither argument the form shows just its layout and no buttons. That matches the old behaviour. The detail takes priority over the record when both are present. Wrapping changes the fragment's root view. Code that expects getView() to be the inflated layout itself probably needs a look. Lookups through findViewById still work because the layout is a child. If the LinkDefine parsing from record.entity gets a record whose entity is not a link, it probably fails. I should check what the offline save stores there.

The quick report tests currently build a bare link to "~/Mobile/QuickReport" and call fragment.doLink directly, so they prove nothing about what a user can reach. I'll open the fragment the way ViewDialogFragment does, with a DetailEntity in "entity" whose single link is a POST to "~/Mobile/QuickReport/Submit". A separate submit url also keeps the request the test inspects distinct from the one that opens the form. A small submit helper clicks the last child of the fragment's root ViewGroup, which relies on the buttons being appended after the layout. With one link, that is the submit button.

The online test should also tighten its wait. Instead of accepting any toast, it waits for the text "上报成功", then reads the request made to "Mobile/QuickReport/Submit" and checks content and images. In the offline test, the first submit comes from the detail's button. The second comes after reopening with the saved record, probably through the "data" argument, so that click goes through the button built from the record's link. The test should still confirm that the same single row is updated, not duplicated.

Alongside this, ViewDialogFragmentTest should gain a check that showing "~/Mobile/QuickReport" really puts a QuickReportFragment in as a child, so the mapping into the custom form is pinned down too. The ActivityUtil.dispatchActivityResult doc comment also reads more simply as passing the result on to a fragment's child fragments.